The shared button composable in views.composables is still named ActionButton2, a leftover name that says nothing about what it is. Screens across the SDK (permission onboarding, selfie scan, consent, ID capture, digital ID upload) should use one plainly named ActionButton so call sites read clearly.

PermissionLearnMoreScreen imports ActionButton2 from com.telrofen.welcome_sdk.views.composables and calls it with a text and an onClick that sends OnLearnMoreAllowPermissionClicked. Other screens use the same composable, some calling it directly and some through its nested ActionButtonContent. The "2" suffix probably dates from a time when two versions existed side by side. Now it is only confusing, so I am giving the declaration the plain name ActionButton. A deprecated alias would be the lighter option, but the calls are internal to the SDK, so I would rather update every call site at once and not leave two names around.

In this file only the import and the single call change. The arguments stay as they are, so the screen behaves the same. The declaration itself, and every other user of both ActionButton2 and ActionButton2.ActionButtonContent, has to be updated in the same change, or the build breaks. I still need to check that nothing else in the package is already called ActionButton, and to find any leftover references in previews or tests. A compiling build is the main check. Existing UI tests that find buttons by their text should keep passing without any edits.